The state names in OfflinePageStore are misleading. The flag that is true while the download index is being rebuilt is called networkState, but it has nothing to do with the network. The job that writes the index cache is called cleanupJob, though it cleans nothing up. Anyone who watches these to show progress, or who reads the sync code, is led astray. I want the names to say what each one tracks. The behaviour must stay exactly the same: the debounce, the initial value, and which writes get cancelled.

Today OfflinePageStore holds a MutableStateFlow called networkState. BuildDownloadIndex emits true into it when lastSyncTime is still 0, meaning no cached index was loaded. It emits false when it finishes. The sync job's invokeOnCompletion handler, registered with onCancelling = true, also sets it to false. A debounced copy, throttledState, only passes a value on after it has held for 1000 ms, and it starts at false. So the flag means "the index is being built", and the name networkState hides that. In the same way, cleanupJob is the single job kept for the latest IndexCacheWriter write. Each new write cancels the previous job and replaces it with a new job that joins the previous one before writing. The name suggests deletion, not writing.

I am choosing plain renames over a sealed status type or a wrapper class. The meaning is already a single boolean, and a bigger change would risk altering how the flag is emitted. networkState becomes indexing, throttledState becomes throttledIndexing, and cleanupJob becomes indexWriteJob. The KDoc and the inline comment that name the flag must be updated to match. BuildDownloadIndex writes to the flag directly, so both of its emit calls have to change with it. I still need to search the project for other readers, probably UI code that collects throttledState. Any caller left on the old names will fail to compile, so they can't go stale without notice.

No logic changes. A test should still pin down three things. First, throttledIndexing stays false until indexing has been true for 1000 ms. Second, cancelling syncJob resets indexing to false. Third, a second index write cancels the first and runs after it.